Shared helpers, namely the current-time source, toast helper, date utilities and view show/hide extensions, are imported from many inconsistent packages across the app. Each caller should use one canonical location so that reward-expiry checks all read time from a single source and the duplicates can go.

This callback dismisses the loading dialog and then sets AdRewardReporter.pelriTorExpireTime to DateUtil.startOfDay of the current time plus 86400000. It currently reads that time from TimeProvider.now(), and it pulls ToastUtils, DateUtil and the hide/show extensions from app.toast and app.util. The card-visibility collector compares against the same start-of-day expression. The wallet screen does a similar check using ServerTime. If different parts of the app get "now" from different providers, a stored expiry and the later equality check can disagree around midnight. So I'm moving everything onto TimeSource, toast.ToastUtils, AppGlobals.DateUtil and views.hide/show instead of adding another adapter.

The logic itself stays as it is: the constant, the equality comparisons and the card toggling are untouched. Only the imports and the TimeSource call change. Every other file that imports the old packages has to move in the same pass, and the old copies probably need a look before they are deleted. A test should check that the expiry saved on reward matches the value the visibility collector expects on the same day, and that it stops matching once the day rolls over.